Three lookups on the Oracle CSE factory cannot be used when called with plain int/long arguments: listing a student's plan disciplines by area, grouping a plan's disciplines by curricular year, and listing the disciplines of an optional group. Instead of returning rows, these calls never finish and fail with a stack overflow, so any screen that goes through them breaks. These overloads should return the same data as the boxed-argument versions. The factory test should also cover them, along with the per-area credit total, so the failure cannot come back unnoticed.

The primitive overloads of getAgrupaListaDisciplinas, getDiscipOptByGrupo and getListaDisciplinasArea in CSEFactoryOracle are meant to forward to the versions that take boxed Integer and Long parameters. Each one wraps its arguments with new Long(x) or new Integer(x), then immediately calls longValue() or intValue() on them. The result is primitives again, so overload resolution picks the same primitive method. Each of these three methods calls itself with identical arguments and recurses until the stack overflows. Nothing about the data matters, because any call fails.

The fix is to stop unwrapping and pass the boxed objects. Boxing alone is probably not enough, though. The boxed overloads appear to take one more trailing parameter than the primitive ones. For getListaDisciplinasArea it comes before orderBy; for the other two it comes at the end. With the current argument count, the call would either still resolve to the primitive method or not compile. So I pass null for that extra parameter, which probably means "no additional filter" and keeps the old behaviour. I still need to check what each boxed overload does with that null. I could call the boxed methods by casting to the wrapper types, but the bare unboxing is exactly what caused the trap. Passing the wrapper objects directly, plus the explicit extra argument, makes the target unambiguous.

The existing test in CSEFactoryTest, planDisciplinesByCurricularYearAndCredits, goes through getListaDisciplinas and getTotalCreditos, so it never reaches the broken paths. I'll switch it to call the primitive overloads directly. That needs more fixture data. Each T_PLANDISC row gets CD_AREA 1 so the area query has something to match. Student 12102 gets T_INSCRI rows with status 1 for the current ANO, because getListaDisciplinasArea filters by student and status. A T_OPCOES group 12001 holds all three disciplines, for the optional-group lookup.

The assertions should pin down concrete results. The area listing for curricular year 1, ordered by DsDiscip ascending, returns Algebra then Analise. The grouping, called with student 0, returns year 1 with 2 disciplines and 10.5 credits, then year 2 with 1 discipline and 7.5 credits. I compare the credit values through Double.valueOf so the string formatting of the number doesn't matter. getTotalCreditosArea for the active plan with a null area should add up all three disciplines to 18. getDiscipOptByGrupo on group 12001, filtered to discipline 12903, should return Fisica first.

Edge cases: passing 0 as the student to the grouping call has to leave the per-year counts intact, and the null trailing arguments must not narrow the results. The same unwrap-and-recurse pattern may exist in other primitive overloads of this factory. Those still need a look, but I'm keeping this change to the three I'm fixing and testing.